In the move handling of OptimizeRecyclerView's touch logic, the per-move delta calculation goes through two throwaway locals before getting the absolute travel since the down event. Tidy it so the horizontal and vertical travel read directly, keeping gesture hand-off to the parent exactly as it is.

On ACTION_MOVE the code copies it.x and it.y into endX and endY, and uses each exactly once to compute deltaX and deltaY as the absolute difference from mStartX and mStartY. The copies add nothing. The comment that follows explains the ratio rule: deltas are totals since ACTION_DOWN, and a vertical list gives the gesture back to the parent when horizontal travel exceeds three times vertical, e.g. dx 31, dy 10. That logic is what matters, and the extra locals clutter it. I will compute the deltas inline from the event coordinates and leave the explicit Float types in place.

This is purely a readability change. The values are identical and nothing else reads endX or endY, so the ACTION_UP/ACTION_CANCEL branch and the threshold comparisons stay untouched. An existing check on the hand-off ratio, if there is one, should still pass unchanged. Otherwise a quick test that feeds dx 31, dy 10 to a vertical list and confirms the parent regains the gesture would pin the behaviour down.